The navigation destinations for group conversations and the curriculum screens still name each route as its own separately imported class written with a dollar sign, such as Route$CurriculumDetail. These should be referred to as members of the single Route type (Route.CurriculumDetail, Route.CurriculumLibrary, Route.StudentGroupConversation), in line with how the routes are now declared. The aim is to keep the navigation code compiling against the route declarations and consistent with the rest of the app. Routes must still decode from the navigation bundle with the same ids reaching each screen.

Today this destinations class imports three route classes one by one under dollar-sign names. For each destination it builds an argument-type map from the destination's arguments. It then decodes the bundle with U1.c_2.b, using that route's Companion.serializer(), and casts the result to the same route type. The conversation decode feeds ConversationContent, while the library and detail decodes supply the teldedor, organization and curriculum ids as plain values. The routes are now declared nested inside a sealed Route interface, so these dollar-sign names no longer match the way the rest of the code refers to the routes. The destinations need to refer to them as Route.X.

I'm keeping the change to naming only. A single import of Route replaces the three individual imports, and each cast and serializer lookup becomes Route.StudentGroupConversation, Route.CurriculumLibrary or Route.CurriculumDetail. I could restructure the decode helper or drop the casts, but that would change behaviour for no gain. The existing comment still holds: the cast is correct only because the serializer and the cast name the same route. Renaming both together keeps that pairing intact.

The risk here is serialization rather than compilation. Some nested routes pin their serial name with @SerialName under the dotted Route.X form, so bundles encoded under those names keep decoding. I still need to check the serial names of these three routes so that what gets encoded at navigation time matches what is decoded here. The same rename has to reach every other site that builds or casts routes: the action callbacks that construct CurriculumDetail and StudentGroupConversation, the StudentToday screen, and the questions route builder. A test should navigate to each of the three destinations and confirm the decoded route carries the same teldedor, organization, curriculum, student, rotation and conversation ids that were put in.